Chip rows and news rows still build their item spacing through the Arrangement class directly, while other layout helpers come from the project's own layout module. Spacing should come from one place so every row and flow layout is spaced the same way and is easier to maintain.

In SubSectionChips the flowRow call builds both its horizontal and vertical spacing with Arrangement.spacedBy(width), using the width taken from the LocalPlaybackControl. NewsComposables does the same thing in two places: spacedBy(4) for the row measure policy, and spacedBy(f) for the top-stories spacing. The project's layout helpers in net.sydalor.android.layout.LayoutModifiers already give us flowRow, padding and fillMaxWidth, so spacing is the one piece still built outside that module. I'll send the spacing calls through a spacedBy in that module as well. A simple import change won't do, because this file already imports a different class named LayoutModifiers, so I'll write the new calls with the fully qualified name.

The arguments and the flowRow signature stay as they are. The helper probably needs to return the same HorizontalOrVertical type, since the news file assigns it to that type. Other callers of Arrangement.spacedBy probably need the same treatment; I still need to look for them. A test should check that the chip flow row keeps the same main-axis and cross-axis gap, equal to the playback control width.